The bank type, bank branch, profession and merchant-category (MCC) pickers each have their own list adapter, and those adapters are near-identical copies. They share the same row layout, the same highlight for the selected row, and the same way of replacing the data. Only the text shown per row differs. Any fix to row drawing or selection, such as the recycled-row colour reset, has to be made in every copy and can drift. I want one shared picker-row behaviour so all pickers look and act the same, with no visible change for users.

Today BankTypeAdapter extends BaseAdapter and keeps its own context, item list and selectedPosition. It offers setData and setSelectedPosition, both of which call notifyDataSetChanged. getCount returns 0 for a null list. getView inflates item_type_son, caches the text_content TextView in the tag, and colours the text c_C20E27 when the row is the selected position and c_000000 otherwise. The row text is BankType.getTypeName(). SubBankAdapter and MerchantMccAdapter repeat all of this word for word, and ProfessionAdapter nearly so. Apart from ProfessionAdapter's selection handling, only the getter differs: getBankName, getName, and so on. The rest of the class is duplicated state and view code.

I'll pull that body into one generic abstract adapter over T, with a single abstract hook that returns the row's label. Each picker adapter then keeps only its constructor and a label override. I prefer a subclass hook to passing a label function into a shared concrete class. It keeps the existing class names and constructors, so the places that create these adapters don't change. Both colour branches must stay in getView, because a recycled row may still carry the highlight. The null-list count of 0 must also carry over.

ProfessionAdapter is the odd one. It starts with selection -1 and names its setter setSelected rather than setSelectedPosition. With the shared base, it passes -1 to the super constructor and inherits setSelectedPosition. Its callers of setSelected probably need updating, so I'll search for them. A test should check three things: the selected row gets c_C20E27, a recycled row moving off the selection goes back to c_000000, and each adapter shows its own label getter.